When reading aloud with the phone's own speech engine (for example Google's Estonian voice chosen from the audio settings), a network failure partway through a sentence should show the user "A network error occurred." instead of a generic or missing error, so they know why playback stopped.

Today TtsError.EngineError and its Network and Other subclasses wrap AndroidTtsEngine.Error. TtsServiceModel.onPlaybackError casts the navigator's engine error cause to AndroidTtsEngine.Error, and anything else becomes Other(Unknown). The navigator now probably runs on EkiTtsEngine, which also drives the phone's voices. Its errors are not AndroidTtsEngine errors, so a network loss from the system engine ends up as Other(Unknown) and the user never sees the network message.

I retype the error wrappers to EkiTtsEngine.Error and EkiTtsEngine.Error.Network rather than adding a mapping layer between the two error types. EkiTtsEngine presumably defines Network, LanguageMissingData and Unknown the same way, and that still needs a check. onPlaybackError needs the same swap in its cast and its is-checks. A test should give the phone an Estonian voice, pick it, fire ERROR_NETWORK from the utterance listener on start, and expect the network snackbar.